OpenShopMapDirections in app.rentacar.reservation imports its navigation interface from a package called C1 and its equality helper from m9, and calls that helper as Intrinsics.a. These names are unclear and don't match the standard AndroidX Navigation and Kotlin runtime types the class depends on. The class should use the real library types and methods, so it reads clearly and stays consistent with the neighbouring navigation classes that are being moved to the same names.

Right now OpenShopMapDirections implements NavDirections, imported from C1. Its equals method compares the two boolean fields with != and, interleaved with them, the five object fields (selectedDepartureShopCode, shop, departureDateTime, returnDateTime, freeWord) through Intrinsics.a from m9. That helper acts as a null-tolerant equality check, and that is the meaning of kotlin.jvm.internal.Intrinsics.areEqual. So the fix is to point the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics and rename each call to areEqual. The structure and order of the comparisons stay as they are, so equals returns the same result for the same fields. I could add a local wrapper or keep an alias under the old name, but that would just move the unclear name somewhere else. The sibling classes are switching to the library names directly, so this one should too.

This compiles cleanly whether or not the rest of the project stops relying on the C1 and m9 packages. The related args and directions classes, such as SearchConditionsFragmentArgs in this package, need the same import switch, and any remaining references to C1 or m9 still need a look. I also still need to check that hashCode, toString and the bundle-building method don't call other m9 helpers under short names. A test should pin down equals: two instances with identical fields, including null strings, are equal, and a difference in any single field, boolean or object, makes them unequal.